When the app is locked with a password and opened from a push notification that carries a link, entering the right code drops the link. The main screen gets the push message but never the link to open. After unlocking, the user should land where the notification pointed.

PassWordActivity reads board_idx and push_msg from its intent in two places: the initial setup and the later re-read at the bottom of the class. When the correct code is entered, it builds the intent for the main screen, adds push_msg if that is not empty, and starts it. It never reads link_url, so the link is lost at the lock screen. IntroActivity already pulls link_url from its intent. I probably still need to check that IntroActivity actually forwards link_url when it sends a locked user to the password screen.

The fix follows the push_msg pattern. I keep a link_url field, read it in both places the extras are read, and add it to the main-screen intent only when it is non-empty. That way an unlock without a link behaves as it does now. The test should start PassWordActivity with main_start, push_msg and link_url set, enter the stored code, and check that the next started activity carries both push_msg and link_url unchanged.